ProcessorSettings does not build against the standard protobuf-lite runtime. Its serialization, size, dispatch and builder code call and override members with unclear one-letter names such as a, b, h and q. For the enum number it calls a(). The stream-merge branch casts to ProtoInputStream and ExtensionRegistry rather than the library's input and registry types. The class should compile against the real GeneratedMessageLite, CodedOutputStream and CodedInputStream API and keep its wire behaviour exactly as it is. ProcessorPipeline and the sibling message classes depend on it parsing and serializing correctly.

Today the class extends GeneratedMessageLite, but its overrides are named a(CodedOutputStream), b() and a(MethodToInvoke, Object, Object). None of these line up with what the base class declares, so the @Override annotations cannot hold. The size memo lives in a field called b. Writes go through output.e and output.b, and sizes through CodedOutputStream.i and .f. The VISIT branch uses GeneratedMessageLite.h and compares against GeneratedMessageLite.g.a. The parser is GeneratedMessageLite.b, the builder base is GeneratedMessageLite.a, the static setup calls h(), and parser() calls q(). Whatever these letters once meant, they are not the library's API, so nothing here links.

The fix is to map each call to the protobuf-lite member it clearly stands for. I can tell which one from the field type and argument shape. An enum field with a tag goes to writeEnum and computeEnumSize. The int fields go to writeInt32 and computeInt32Size. The overrides become writeTo, getSerializedSize and dynamicMethod, and the memo field becomes memoizedSerializedSize. The visitor becomes Visitor.visitInt and MergeFromVisitor.INSTANCE. The exception hook becomes setUnfinishedMessage. The parser becomes DefaultInstanceBasedParser, built from makeImmutable and getParserForType, and the builder base becomes GeneratedMessageLite.Builder. ProcessorName.kNone.a() becomes getNumber(). In MERGE_FROM_STREAM the casts move to CodedInputStream and ExtensionRegistryLite. This needs the CodedInputStream, ExtensionRegistryLite and Parser imports. Parser is already used in the PARSER field and in parser() without an import.

I considered a thin adapter layer that keeps the short names and forwards to the library. I rejected it because the methods here are overrides, which must carry the base class's names. Renaming in place is the only way the dispatch actually reaches this code. It also leaves the file readable next to every other lite message.

The risk lies in the pairings, not the renames. writeTo and getSerializedSize must test exactly the same conditions and use matching encoders. Otherwise the memoized size disagrees with the bytes written. For processorName that condition is inequality with kNone's number in both places, and it stays that way. Each writeInt32 must pair with computeInt32Size and not an unsigned or sint variant. Choosing a different encoder would change how negative values are laid out on the wire. Field numbers from 1 through 501 stay exactly as they are. The two catch blocks keep their current behaviour: an IOException is still first wrapped in an InvalidProtocolBufferException carrying the same message. Both then attach this message as the unfinished one and leave as a RuntimeException. The double-checked PARSER creation keeps its volatile field and synchronized block.

The same mapping has to go through CameraConfig, FaceDetectConfig, LayerParams and the other message classes. They show the same pattern: enum setters that call value.a(), write/size pairs using short names, and the same missing imports. Those classes use bool, uint32, float, string and int64 encoders, so each needs its own correct pairing and not a blind copy of this file's int32 one. Some comments still say "a()" when they mean the write method. I'll look at whether to reword them, but they don't affect behaviour.

A test should round-trip a ProcessorSettings with every int parameter set, including a negative value, and a non-default processor name. It should check that getSerializedSize equals the length of the written bytes, both before and after a second call. It should confirm that a message with all zeros and kNone serializes to empty bytes. parser() should return the same instance on repeated calls. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. The same size-versus-bytes check is worth running on each sibling message class.